The Umeng push callbacks use meaningless parameter names such as `s` and `s1`. In the debug screen's alias callback and in the app's registration callbacks it is hard to tell which value is a device token, an error code or a message. The names should say what each value is, with no change in behaviour.

In the debug screen, the `UTrack.ICallBack` passed to `setAlias` takes `onMessage(final boolean isSuccess, final String s)`. On the UI thread it shows a success toast, or on failure it appends `s` to the "设置别名失败，" text. The comment above it also calls the value `s`. In the application class, the registration callback has `onSuccess(String s)` for the device token and `onFailure(String s, String s1)` for the code and message. The log lines already label them "device token", "code" and "message", so the parameters can simply take those names: `message`, `deviceToken`, `code`.

This is a pure rename. `message` stays `final` because the anonymous `Runnable` captures it. The comment should then describe the value as the message appended to the toast text. The method signatures keep their types, so the overrides still match the SDK interfaces. The toast and log strings must come out identical. A test would only confirm that it compiles and that the failure toast still includes the callback's message.